Every Robolectric Compose test class builds its own empty compose rule with the same boilerplate: an experimental-API opt-in, and effect context set to Dispatchers.Main. The setup is repeated across many test files, which is noisy and easy to get wrong. Test classes should share one rule setup, so any change to how the rule is built happens in one place.

Right now each test class, TemporaryMarketDetailActivityTest among them, declares its rule by calling createEmptyComposeRule with Dispatchers.Main as the effect context. That call needs an OptIn for ExperimentalTestApi, and some files also import Dispatchers only for this. The same three lines appear in the delivery list, catalog, register product, main activity, seller dashboard and other tests. I will move this into a single helper, emptyComposeRule, in the io.elravex.market package. The opt-in and the Main dispatcher then live there, and every test just writes `val rule = emptyComposeRule()`. A local extension or typealias would not remove the opt-in noise, so a plain top-level function is the simplest choice.

In this file that means swapping the import, dropping the OptIn and the Dispatchers import, and keeping @get:Rule on the property. The helper has to keep the same effect context, so each test's effects still run on Main as before. All the other test files need the same edit. No new test is needed: the existing tests passing unchanged is the check that the rule behaves the same.